The header on the "my record" screen does not always show the signed-in user's current avatar and nickname after they change. Its data-store collectors also keep running after the screen's view is gone, and they pile up each time the user returns. The header should refresh and the collectors should stop with the view.

Right now onViewCreated launches in the fragment's lifecycleScope. Inside, it observes headerData with viewLifecycleOwner and starts a coroutine that collects the user data store. The fragment's scope outlives its view. When the fragment sits on the back stack and its view is rebuilt, the old collectors probably keep running, each one submitting to the header adapter, and they add up. I'll launch in viewLifecycleOwner.lifecycleScope instead, the same move ShortTermIndexFragment is getting for its countdown loop. The per-emission coroutine is probably a child of that outer scope, so it should end with the view too, but I'll check that.

The stale header has a separate cause. Each emission writes userAvatar and userName into the header object and submits listOf(it). If the adapter already holds that same instance, the diff compares the object with itself, finds nothing changed, and skips the rebind. Submitting it.copy() gives the adapter a separate object, so the item it already shows stays unchanged and the diff can see new values. This relies on the header type being a data class with copy.

A test should change the avatar in the data store after the header has loaded and check that the header rebinds. It should also navigate away and back, then check that only one collector submits.